Two native UI bugs need fixing. Moving or resizing a web view by its handle changes the wrong one, the most recently created container, instead of the requested view. Creating a back button a second time leaves the old button on screen, so two back buttons stack up. Each call should affect only its own view, and a new back button should replace the previous one.

Today changeWebViewPosAndSize computes the scaled left, top, width and height, then sets padding on mInnerlayout and never uses the handle. mInnerlayout is probably whichever inner layout was created last, so with two web views open, moving the first one moves the second. I'll fetch the view from mViews by handle and return early if the handle is unknown. Then I'll pad the view's parent, which is the inner layout that wraps it. That is more reliable than keeping a separate map of layouts, because the parent link always matches the view. In newBackButton, hideBackButton runs only after mBackButtonlayout has already been replaced with a fresh RelativeLayout. It then probably tears down the new, still-empty layout, and the old one stays attached. Calling hideBackButton before creating the new layout removes the previous button first.

The tests should open a second web view at a different x, move the first by handle, and check two things. The first view's left padding changes, and the second view's padding stays the same. Any later handle expectations move up by one. For the back button, two newBackButton calls in a row should leave exactly one button in the content view, and it should be the last one added.